Two lifecycle problems in the BLE connection handling need fixing. When a connection fails, or the peer drops an established one, the GATT object is left open, so the stack keeps holding a client for a link that is gone. Separately, after the user leaves the device detail page, data that was already on its way, or that arrives later, can still be delivered to that page's monitor. Failed or dropped connections should release their GATT. Once the detail page is destroyed, no received packet should reach it, including one already queued. The GATT-callback state should also tolerate access from binder threads.

Today BleManager's connection callback treats STATE_DISCONNECTED by removing the address from connectedGatts and connectedDevices. Its own comment says the gatt is not closed on that path. Both the failed-connect case and the remote-disconnect case therefore leave the BluetoothGatt open. Incoming data is posted to the main looper, and the post reads dataReceiveListener when it runs. The detail page probably clears that listener when it is destroyed, but that needs checking. If a notification lands just before teardown, the post can run after the listener is cleared, so the unguarded call is a problem. The maps are plain HashMaps, yet binder-thread callbacks and the main thread both touch them.

I'll close the gatt inside the disconnected branch, catching SecurityException the way the other calls do, and keep the map removals. I'll switch the three maps to ConcurrentHashMap rather than synchronizing every access by hand, and update the getInstance comment to match. In the posted runnable I'll copy the listener into a local, check it for null and only then call it. That is the smallest change that lets a cleared listener simply drop the data. I should still confirm how DeviceDetailActivity detaches its listener on destroy, since the test depends on that.

In the test, I'll keep the ActivityController for the detail page so it can be destroyed on purpose. The failed-connect and remote-disconnect tests should assert that the shadow gatt reports closed. The receive test should deliver "Late" directly through the gatt callback so a post is pending, then run pause, stop and destroy, then idle. It should then send "After". The monitor text must still end with the last "Hi" entry, which shows that neither the queued packet nor the later one reached the destroyed page.